The habitat analysis screen's list rows are held together by helper classes with unclear names. The row's views sit behind fields named like color-filter constants, the info icon's click goes through an opaque lambda, and a missing view is reported through an unrelated helper. The same kind of indirection in the activity makes picking a habitat hard to follow. I want the row code to read plainly, and the behaviour kept or made explicit: the info icon opens the habitat's info page, a missing view fails with a clear message, and confirming a habitat returns its code.

Right now `HabitatAdapter$Wrapper` looks up its five child views through `ByteStreamsKt.findChildViewById` and packs them into an `AppCompatDrawableManager$1`. In `populate` it reads them back as `COLORFILTER_COLOR_BACKGROUND_MULTIPLY`, `TINT_COLOR_CONTROL_NORMAL` and similar names. Nothing in those names says which field is the name, the alternative name, the score, the score label or the info icon. I can only work that out from the casts and from the order of the constructor arguments. The click listener on the info icon is a `FilterView$$ExternalSyntheticLambda0(1, this)`, and I can't see from here what it does with the wrapper. When a lookup fails, the code calls `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m(...)` and then `throw null`. Whether the helper itself throws is unclear.

I'll give the row a small binding class, `HabitatAnalysisListItemBinding`, in the `databinding` package. It holds the root `LinearLayout` plus `altName`, `info`, `name`, `score` and `scoreLabel`. The constructor order matches the current call, so the wrapper keeps handing over the same views in the same positions. `info` stays a plain `View`, and `populate` still casts it to `ImageView` to toggle visibility. I considered reusing one of the generic classes the code already touches. I rejected that because their field names would keep lying about what they hold.

The lookups become `view.findViewById`. The missing-view path becomes an explicit `throw new NullPointerException` with the same "Missing required view with ID: " text and resource name. That also makes the unreachable `throw null` go away. One small difference: `findViewById` also matches the root itself. The root is probably not tagged with any of these ids, but that is worth a glance at the layout. The info click becomes a lambda that calls `Util.openUrlInBrowser(v.getContext(), item.infoUrl)`. I still need to check that helper's signature and that it is the intended way to open links. The icon is hidden when `infoUrl` is null, and `item` is set in `populate` before any click can happen, so the null case should not be reached through the UI. The bold code span built from `habitat.code + " " + habitat.name` and the 0/8 visibility toggles keep their current meaning. `HabitatAnalyzer$Habitat` becomes `HabitatAnalyzer.Habitat`.

The activity needs matching changes. Its `requiredView` and the information activity's text lookup move from `ViewBindings.findChildViewById` to `findViewById`, with the same error message. In the item-click handler, indexing the adapter with `[position]` becomes `getItem(position)` cast to `HabitatAnalyzer.Habitat`. The confirmation message currently uses `habitat.toString()`. I'll build it explicitly from `code + " " + name` instead, because I don't want the dialog text to depend on whatever `toString` returns. `habitatAnalyzer.habitats(observations)` needs an unchecked cast to `List<HabitatAnalyzer.Habitat>` before `addAll`. That deserves a look at what the analyzer actually declares, because a suppressed warning hides a mismatch rather than fixing it.

Other places that construct or read the old row holder probably need the same renaming. A project-wide search for `AppCompatDrawableManager$1` and the wrapper's fields should settle that.

A Robolectric test should pin the end-to-end selection path, since that is what the rework touches most. The setup saves a survey of type `BASIC_SPECIES_LIST` with one observation of species 1005. The test launches `HabitatAnalysisActivity` with `selectable` set and the TypoCH method, reads item 0 from the list, clicks it and confirms the dialog's positive button. It then asserts `RESULT_OK` and that the `selectedHabitatCode` extra equals that habitat's code. This exercises the wrapper's inflation, the binding and the `getItem` cast together.